The security DAO layer no longer compiles against the JdbcTemplate we now build with. Every place that assigns the result of `queryForList` to a `List<Map>` fails: in the user DAO (roles, data-authorization values, menus, menu trees, method resources, authorization moves, superintends, organizations, user groups) and in the menu, menu-tree, property-auth and authorization-move DAOs. Fix the build so these DAOs compile again. Leave what they do alone: the same SQL, the same row-to-bean mapping, the same results. Only the call sites that break should change.

Every data-loading method in `UserJdbcDao` follows one pattern. It builds an SQL string, logs it through `log.debug`, calls `this.getJdbcTemplate().queryForList(sql)` or the overload that takes an `Object[]` of parameters, and stores the result in a local `List<Map> rowList`. It then loops over the raw `Map` rows and copies each one into a bean with `ExBeanUtils.setBeanValueFromMap`. The organization lookup differs only slightly: it checks `rowList != null && rowList.size() == 1` and takes `rowList.get(0)` through a `(Map)` cast.

The compile error comes from the declared return type of `queryForList`. It is probably the Spring one that now returns `List<Map<String,Object>>` instead of a raw `List`. A raw `List` could be assigned to `List<Map>` with only an unchecked warning. `List<Map<String,Object>>` cannot be assigned, because generic types are invariant: a list of `Map<String,Object>` is not a list of raw `Map`. So each assignment is now an error, even though the objects in the list at runtime are the same as before.

The smallest fix is a raw `(List)` cast on each call. That turns the expression back into a raw type, and assigning it to `List<Map>` compiles again with only an unchecked warning, as it did before. I considered changing every local to `List<Map<String,Object>>`. That would spread into the loop variables, the `(Map)` cast in the organization lookup, and the `Iterator<Map>` and `statement.get("STATEMENT").trim()` code in `UserAuthMoveJdbcDao`, which probably expects string values. A shared typed wrapper in `BaseJdbcDao` would also work, but it adds a new API just to fix a signature mismatch. The cast keeps every other line as it is, so the change is easy to review across many files.

Because of erasure, the cast does nothing at runtime. Each row is still a map, the bean mapping is still done by `ExBeanUtils`, and the single-row check in the organization lookup still behaves the same way. In `UserAuthMoveJdbcDao`, some variables are first set to `new ArrayList<Map>()` and later reassigned from `queryForList`. Those need the cast on the reassignment, not on the declaration. The inner `lstTemp` call there runs a stored statement from the row. It still only runs when that value is not blank, and the cast does not change that guard.

The same pattern has to be fixed everywhere in the build, not only in this class. `MenuJdbcDao`, `UserAuthMoveJdbcDao`, `PropertyAuthJdbcDao` and `MenuTreeJdbcDao` all assign `queryForList` results to `List<Map>` and need the same cast. Other DAOs probably do as well, so I will search the whole project for `queryForList` and check every place the result is assigned to a generically typed list. Calls whose results are already used raw, or assigned to a wider type, can stay as they are.

The first thing to test is that the project compiles. After that, one or two DAO methods should run against a small fixture database to show the results did not change. For example, the organization lookup should fill in the `Organization` bean when exactly one row matches. The user-role or menu-tree loaders should return one bean per row, with the columns copied into the fields. Since the cast changes no runtime behavior, the existing integration tests should pass without any edits.